In the category screen, some field names are misleading. The cached scroll view height lives in a field named like a misspelled width, which needed a comment to explain it, and the expandable adapter field has an unclear name. Rename both so the code reads honestly and is easier to maintain.

Right now getScrollViewheight caches scrollView.getBottom() minus scrollView.getTop() in a field called scrllViewWidth. That name is misspelled and also says "width" when the value is a height, which is why a comment had to warn readers. The ExpandableAdapter field is called sela, which tells a reader nothing. I'm renaming the cache to scrollViewHeight, which matches its sibling scrollViewMiddle, and with that the comment is no longer needed. I'm renaming sela to expandableAdapter after its type. I'd rather fix the names than keep the comment, because a comment can fall out of date while a correct name can't.

Behaviour has to stay exactly the same. The value is still measured lazily whenever the cached value is zero, and the method returns it on every call. Every other use of sela and scrllViewWidth in this activity, including any place the adapter is built or notified, has to move to the new names or the build breaks. I still need to search the rest of the class for them. No new test is really needed. The point is that the class compiles and the scroll-centering logic that depends on getScrollViewheight behaves as before.